The image picker only accepts a crop width, so callers cannot ask for a particular crop shape. The register-avatar screen wants a 252 by 336 portrait crop, but the crop screen lets users drag any rectangle. This gives avatars of inconsistent proportions. The picker should accept a crop height. When one is set, cropping should keep that width-to-height ratio; when none is set, cropping stays free-form.

PictureSelector is one shared instance that create() resets each time. It holds a cropWidth that defaults to 336, but it has no height field and no getters for either dimension. That means CropActivity cannot learn the requested shape. The call in RegisterAvatarFragment is being moved to the setter-style builder (setSpanCount, setCropWidth, setTag, setMode). It needs a setCropHeight(336) to go beside setCropWidth(252). I'll add a cropHeight field and reset it to 0 in the reset path so an earlier selection's height never leaks into the next one. I'll add a chainable setter and getters for both dimensions. I'm also fixing the imports to point at the gallery.image package for GlideImageEngine and ImageLoader2.

On the crop side, CropActivity reads PictureSelector.getInstance(). It calls setAspectRatio(width, height) only when getCropHeight() is greater than 0. A zero height keeps the old free-form behaviour, so callers that never set a height don't change. I'm not guarding a zero width, because the default is 336; a caller that sets width to 0 with a positive height probably still needs a look. A test should pin down three things: create() clears the height back to 0, the setters chain and the getters return what was set, and the crop screen fixes the ratio only when the height is positive.